The fragments bind their views through ViewIds constants instead of the app's generated resource ids (org.meldafen.ecdc.R.id). ResourcesTocFragment still does this for its header, empty-list text and RecyclerView. Its bindings should use the generated ids, matching the other list fragments, so every fragment declares its views the same way.

ResourcesTocFragment binds headerTv, emptyListTv and recyclerView with ButterKnife @BindView annotations that take their ids from ViewIds.header, ViewIds.empty_list_tv and ViewIds.recyclerView. The progress and search fragments are moving to org.meldafen.ecdc.R.id for the same names (recyclerView, empty_list_tv and others), and this fragment should follow the same pattern. I write the fully qualified R.id form rather than adding an import because the sibling fragments do it that way. Adding an R import would also risk clashing with whatever R the file already resolves, and that needs a look.

Nothing else in the fragment has to change. The field names stay, and so does the rest of the class as far as this edit touches it. The ids must resolve to the same views in the layouts the fragment inflates, and header in particular has to exist in R.id. A test should check that binding the fragment's view leaves headerTv, emptyListTv and recyclerView non-null.